Several names in the main MIDlet class say something different from what the code does, which makes it easy to call the wrong thing. The field called the splash screen holds the settings list. The method called to start a new game only builds and shows the title menu. The method called to resume a game creates the game canvas and starts play. The screen flag named "next" records the screen being shown now. Every name should match what it does, and the Chinese comments should agree, so callers and tests read correctly. Behaviour must not change.

Today `startApp` calls `startNewGame` when the app is not coming back from a pause. That method builds a `MenuCanvas`, or calls `startLoading(1)` on the one that exists, and then calls `showMenu`. `returnToMenu` clears `gameScreen.gameThread` and calls it as well. `resumeGame` creates a `GameCanvas` if needed and calls `startGame`. The menu's first option calls `resumeGame`, even though that option starts a game. The `splashScreen` field is a `SettingsList`. `showSplash` refreshes its sound label and displays it, and the menu's option 2 reaches it that way. `nextScreen` is set first inside each show method, before `setCurrent`, using 1 for the menu, 2 for the game and 3 for any form. `MenuCanvas.hideNotify` reads it to decide whether to set `state = 1` and pause. So the value describes the screen being shown, not the next one.

The bodies are fine and only the names are wrong, so I plan to rename and leave the logic alone. The menu-building method becomes `showTitle`, the game-starting method takes the name `startNewGame`, the settings pieces become `settingsList` and `showSettings`, and the flag becomes `shownScreen`. I could move the bodies between the methods and keep the old names, but that keeps the same confusion under the same names. Inventing a fresh name for the game starter would leave "start new game" attached to nothing, when it is exactly what the menu's first option does.

The risky part is that `startNewGame` survives as a name but gets the other body. Any call site I miss still compiles and silently does the wrong thing. A missed `startApp` or `returnToMenu` would start a game where the title should appear. I will rename in two steps: first the old `startNewGame` to `showTitle`, fixing `startApp` and `returnToMenu`, then `resumeGame` to `startNewGame`. After each step I need to search the whole project for callers in other classes, probably including the game canvas, rather than trusting the compiler. The other renames remove the old names entirely, so the compiler will flag any leftover use of `nextScreen`, `splashScreen` or `showSplash`.

Other files move with this. In `MenuCanvas`, `hideNotify` must read `shownScreen`, option 0 must call `startNewGame`, option 2 must call `showSettings`, and the comment about the story text needs the new name. `TitleTest` reads the settings field by name, so it switches to `settingsList`. I will also correct the Chinese comments and the English note about the flag so they describe the title, settings and "shown" meanings.

The tests should pin the behaviour the renames must keep. A fresh start should show the menu canvas, and leaving a game should show it again. Choosing the first menu option should bring up the game screen with a game started. Choosing option 2 should show the settings list with an up-to-date sound label, and the existing settings test covers toggling sound. A test where the menu is hidden while it is the shown screen should check that `state` becomes 1, so that resuming after a pause restores the menu and not the game.